ExceptionResumeLambda has misleading names. Its stored function is called `continuation`, and its CoroutineContext is called `resultHolder`. Inside `invoke`, a local variable named `continuation` holds the context. Anyone reading it can easily confuse which value is run and which one receives reported errors. The names should say plainly what each value is, with the behaviour left as it is.

Today the class stores a Function1 in a field named `continuation` and a CoroutineContext in `resultHolder`. The constructor takes them as `function` and `element`. `invoke` casts its argument to a Throwable and calls FlowLayoutStyleable.startCoroutine with the stored function, the receiver and null; the cause is not passed on. It then copies `resultHolder` into a local that is also named `continuation`. If startCoroutine returns an ElementDeliveryException, it passes that local to handleCoroutineException. The name clash between field and local is the real hazard: the context looks like the function.

I'll rename the fields and constructor parameters to `block` and `context`. I'll also drop the local copy and read `this.context` directly at the call. A rename is enough here; restructuring the logic is out of scope. The fields are public, so any code that reads `continuation` or `resultHolder` by name still needs a look. A test should pin that the block still starts with a null cause, and that the context's handler is called only when a non-null result comes back. `invoke` should still return Unit.INSTANCE.